The queue print job still calls the thermal print service with the old argument set: user name, mapped order items, bill-sent and cash-register flags, and a queue number. The other print paths now describe a receipt differently. Queue receipts should print through that same shared description so they stay consistent with every other print path.

Right now PrintQueuesJob builds its printOrder call from users.name, queues.displays mapped to orderItem, queues.clientsPrinter, three preference flows (billSent, cashRegCheck, generalCashRegCheck) each read with first(), queues.queueNumber as zPosPrinterSettings, and text. PrintDisplaysJob is moving to receiptNumber, items, cashierName, clientsPrinter, companyName and printTotals, so this call probably no longer matches the service signature. I match PrintDisplaysJob closely: the receipt number comes from queues.id.toString(), the cashier is users.name, the client is queues.client, text becomes companyName, and printTotals comes from a single first() read of init.repository.observeItemReport(). The three preference reads and the queue number go away.

For items I pass queues.retailDisplays directly instead of mapping displays. The existing comment says items follow the queue's own order, and I still need to check that retailDisplays keeps that order. A test should check the receipt number, the cashier, the item order, and that printTotals reflects the item-report value at print time.